The interstitial callback classes in app.dialer, such as TeliMb7Action, extend an unclear type b.c.b.a.a.b_2 and override a method named d(). They should be written against the public Google Mobile Ads listener API, so the code is readable and keeps compiling against the ads library.

TeliMb7Action holds a TeliMb7 screen and calls screen.showInterstitial() from an override of d() on b.c.b.a.a.b_2. It is unclear what that superclass is, and a bare d() says nothing about which ad event fires it. Per the class comment, the intent is to show the interstitial when d() fires. The matching public hook for that is AdListener.onAdLoaded(), so I'll extend com.google.android.gms.ads.AdListener and override onAdLoaded(). I could keep the odd base class and just add comments, but then the code still depends on a name that may not resolve against the published library.

The body, the screen field and the constructor stay the same. The class comment needs updating to name onAdLoaded() instead of d(). The sibling callbacks (Gp10Action, MbGp11Action, RobiMbAction, the Airtel and Bangla ones, and others) follow the same pattern and get the same edit. Whatever registers these listeners probably needs a check that it now accepts an AdListener. A test should confirm that a load event reaches showInterstitial() exactly once.